In the material memo input's text watcher, the variable holding the typed text's length is named `remainlength`. That suggests remaining characters, but it holds the count already typed. The name should state what the value is, so the counter and the 200-character check read correctly.

In `UpdateMaterialAdapter`, the memo watcher's `afterTextChanged` takes `s.toString().length` and writes it into `tvTitle` as "N/200". If that number is greater than 200, it shows a toast; otherwise it stores the text in `item.memo`. The local is called `remainlength`, which reads like "characters left". Someone skimming might then think the display counts down or that the comparison is inverted. It does neither. It is the input length, and the check fires only above 200, not at exactly 200. I'm renaming it to `inputLength` and leaving the logic alone.

Rewriting the counter to show the remaining characters would change what users see, so that is out of scope. The mismatch noted in the comment also stays as it is: over-long text only toasts and the stored memo keeps its last accepted value. The variable is local, so nothing else references it. A quick check that the counter text and the 200/201 boundary behave as before is enough.